The project dialog callback in the project order screen relies on helpers whose purpose is unclear: an interface named `j_2` with a method `a`, a `SpecialEffectsUtils.appendInt` call to build the update's where clause, and a fragment method `U` to open a screen. This makes the class hard to read and keeps it from working as a standard `NestedScrollView` scroll listener. It should use the framework's scroll listener, launch activities the normal fragment way, and still build the same SQL filter.

The class plays several roles: scroll listener, submit handler and delete-confirmation handler. Its scroll role goes through `j_2.a(NestedScrollView, int scrollY)`. When `scrollY` equals the first child's measured height minus the view's measured height, it loads the next page. I want it to implement `NestedScrollView.OnScrollChangeListener` directly. That means the override becomes `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`. Only `scrollY` matters, so the other three values go unused. The bottom-of-list equality check stays exactly as it is, so the paging trigger does not change. I still need to look at where this callback is registered on the scroll view, because that site probably goes through a setter tied to `j_2` and has to move to `setOnScrollChangeListener`.

Two helper calls are also unclear. In the edit branch, the where clause comes from `SpecialEffectsUtils.appendInt(id, "id = ")`, which probably yields "id = " followed by the id. I will write it as plain string concatenation so the intent is obvious. I will keep the filter text identical and leave the selection arguments null, as they are now. In the open-project branch, `f2.U(intent)` carries the extras `projectName`, `projectEmoji` and `showCat`. I expect it to be a plain activity launch, so `startActivity(intent)` is the honest call. I should confirm that `U` does nothing beyond that.

Tests should pin three things. Scrolling exactly to the bottom requests the next page. Editing updates only the row whose id matches. Opening a project starts the activity with those three extras.